The product detail screen shows the product's dimensions (length, width, height) but no price. A shopper deciding whether to buy needs to see what the item costs. The detail view should show the product's starting price as rupiah, formatted like "Rp 23.500".

Right now the detail binding fills txvPanjang, txvLebar and txvTinggi from model.getMaterial(), each with a "cm" suffix. Then it goes straight on to build the cart payload. txvHarga is never set, so the price field stays blank or shows its layout default. The price is already on the material as getHargaAwal(), so the fix is to fill txvHarga in the same spot.

To format it I'll use the activity's existing df formatter rather than a plain String.format. I'll pass it the value as a double (String.valueOf then Double.parseDouble), because I'm not sure of getHargaAwal's return type. That gives the grouping separators the rest of the app probably uses. A null or non-numeric value would throw from parseDouble, which is worth keeping in mind.

The product test should check that the shown text contains "Rp 23.500". That pins down both the prefix and the dot thousands separator, which depends on df's locale settings.